The EMI and Flexi Pay screens carry small leftovers that add noise and lint warnings. FlexiPayActivity casts the toolbar lookup needlessly, imports Toolbar only for that cast, and reads a spinner item into a local that nothing uses. Tidy this without changing behaviour.

In FlexiPayActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter, and the cast is redundant. Once the cast goes, the androidx Toolbar import has no other use in this file and can go too. In the duration spinner's onItemSelected, the code casts parent.getItemAtPosition(position) to String and stores it in text, which is never read. The selection is taken from emiPeriods by position. Dropping that line changes nothing, and it also removes a cast that could fail if the adapter ever held non-String items.

I would rather drop the cast than keep a typed local, which would just restate the type. EmiActivity has the same pattern and gets the same cleanup. The neighbouring checkout and card-detail screens get related tidying: a duplicated setSupportActionBar call and clearer field names. No test needs new assertions. The existing Flexi Pay and EMI tests should still pass with the action bar title and the durationId selection unchanged.